SingleSubscribeOn still uses the project's own Disposable type and its RxUtils helpers. Several sibling operators are being moved onto RxJava 3's disposable types, among them SingleObserveOn, SingleCreate and the completable switch and resume operators. This one should follow, so that disposables pass between operators without adapters. Its dispose semantics must not change: setting upstream once, swapping in the scheduled task, disposing both references, and reporting the disposed state.

Today SubscribeOnObserver extends an AtomicReference of app.rx.disposables.Disposable. It keeps the scheduled task in a separate `task` holder, probably a SequentialDisposable judging by the import. It relies on RxUtils: replace puts the scheduled Disposable into parent.task, setOnce stores upstream in onSubscribe, disposeReference clears both the upstream reference and `task`, and isMarkedDisposed checks get(). The sibling operators are switching to io.reactivex.rxjava3.disposables.Disposable with DisposableHelper, so this class needs the same swap. Otherwise its onSubscribe signature no longer matches what upstream hands it. Each RxUtils call has a direct DisposableHelper counterpart: replace, setOnce, dispose and isDisposed. Mapping them one for one keeps the behaviour and avoids rewriting the logic.

One point needs a look. The class still imports app.rx.internal.SequentialDisposable. DisposableHelper.replace and dispose take an AtomicReference of the RxJava Disposable, so `task` has to be compatible with that type. Observable2, Scheduler and the observer interfaces also stay in app.rx, and their Disposable types must line up. A test should check three things. Disposing before the scheduled task runs cancels it and prevents the subscription. Dispose marks the observer as disposed. A second onSubscribe is rejected by setOnce.